When a PKCS#10 request is built with genPKCS10Req, the algorithm name passed in has no effect. The request is always signed and labelled as ECDSA with SHA-1, so asking for "ECDSAWithSHA256" produces the wrong signature OID. The request should instead be signed with, and name, the algorithm the caller asks for.

Right now the request builder calls this.sign with the key and the encoded CertificationRequestInfo and no algorithm name, then hard-codes Identifiers.id_ecdsa_withSHA1 into the signature algorithm. Whatever sigAlgName the caller supplies is ignored, both in how the bytes are signed and in the OID that is written into the request. I will pass sigAlgName to the three-argument sign overload, which probably digests with the named hash, as the Pzw353 test expects for "MD5WithECDSA". I will then resolve the OID with Identifiers.getObjectIdentifier(sigAlgName) and copy that OID in place of the fixed SHA-1 one.

If the name cannot be resolved, I throw EM_NO_SUCH_ALGO rather than write a request without a valid OID. The Null parameter component stays as it is. A test should check that "ECDSAWithSHA1" still verifies. It should also check that "ECDSAWithSHA256" yields OID 1.2.840.10045.4.3.2 and a signature that BouncyCastle accepts, which shows the digest and the label agree.